On Android 13 and later, picking media with videos allowed only requests permission for images. The picker then cannot reach the user's videos, or does not grant access to them. When videos are included, the user should be asked for video access too, so that videos show up and can be selected.

In pickImagesOrVideos, on TIRAMISU and above the permission array is always just READ_MEDIA_IMAGES, whatever includeVideos says. Below that level it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which cover videos as well. The granular media permissions split images from video, so asking only for images leaves video files out when the caller wants them. The fix is to add READ_MEDIA_VIDEO to the array when includeVideos is true, and keep the image-only request when it is false so image-only callers don't trigger an extra prompt. The pre-13 branch stays as it is.

I should check that the manifest declares READ_MEDIA_VIDEO. If it doesn't, the request will probably be denied without a prompt. I also need to see how the later permission check handles several permissions, whether it needs all of them granted. A test should check the requested permissions on API 33 for both values of includeVideos.